The crafting recipe for upgrading an item with a vellum is hard to read because its two overridden methods, the match check and the result builder, take parameters named par1InventoryCrafting and par2World. These names say nothing about the role of the values and make every line that touches the crafting grid long and noisy. The parameters should have short, descriptive names in both methods, matching the clearer naming going in elsewhere in the mod. Behaviour must not change: which grids match and what comes out of crafting stay exactly the same.

Today the recipe's func_77569_a takes par1InventoryCrafting and par2World. It returns false when either is null or the grid reports fewer than one slot, counts occupied slots, and then scans the grid again to pick out the vellum and the other stack. func_77572_b takes the same par1InventoryCrafting and, when the grid is non-null and has at least two slots, scans it to find the item to upgrade and the vellum. Every one of these reads goes through the parameter name, so the verbose name repeats on every line, and it describes the type and position rather than the meaning.

I am renaming the grid parameter to inv and the world parameter to world in both methods, and updating each reference: the null checks, the func_70302_i_ size calls, and the func_70301_a slot reads in each loop. I could instead introduce a local alias or only rename in one method, but a plain parameter rename is the smallest change that keeps the two methods consistent with each other and with the vellum redo recipe, which gets the same inv and world names at the same time. The names are local to each method, and Java ignores parameter names when deciding what a method overrides, so the IRecipe overrides stay intact and no caller is affected. The only trap is missing a reference; any leftover use of the old name fails to compile, so the compiler catches it.

Nothing else in this class needs to change. A test should pin down that behaviour is unchanged. A null grid, a null world, or a grid reporting no slots must still fail to match. A grid with anything other than exactly two occupied slots must still fail. Two vellums must still fail. A vellum paired with a valid item must still match and still produce the same upgraded stack with the same NBT as before.